The "stitch failed" sentinel -999999 is written as a bare literal in several places. The capture service uses it to decide which shots to keep, which mark the session failed and which can be merged. The stitch-adjust adapter uses it to size image bands. These copies have to agree with the value the stitcher returns, but nothing ties them together. Every consumer should refer to the stitcher's own failure value so the meaning is stated once, stays consistent, and reads clearly. Behaviour should not change.

Today CaptureService treats a stitch result in four ways. A positive value keeps the shot with that cut. -999999 keeps the shot, with -999999 as its cut, and marks the session failed. Zero counts as an identical shot and increments identityCount. Any other value at or below zero drops the shot. The error consumer also appends -999999 to cutBottoms when stitching throws. StitchAdjustAdapter checks for the same number to pick a top offset and to stretch a band to the bottom of the screen. Stitcher already has a FAILED constant holding -999999, but it is private, so every caller repeats the number.

The smallest faithful fix is to make Stitcher.FAILED public and use it in each comparison and insertion. Adding a second constant in the service would bring back the same drift risk. Changing the return type to a result object would be a larger redesign that this cleanup does not need. The comments that name the magic number should name FAILED instead. The merge logic needs no code change because it only merges when both cuts are positive, and FAILED is negative.

Edge cases stay the same. FAILED must still be excluded from the negative-drop branch. The error path must still store FAILED and not zero. Other places that compare cut values against -999999 probably exist and still need a grep. A test should check that FAILED keeps the shot and sets stitchFailed, that other negatives are dropped, and that the adapter's band heights are unchanged.